Many navigation content holders import and type their visibility-scope parameter as `androidx.compose.animation.b_2`. That name is unclear and does not match the animation scope that Compose navigation passes to destinations. These holders should use the real Compose animated-visibility scope type, so they compile against the library and read clearly.

Right now `PaymentComponentNavigationGraphInlinedScreenContent` takes a `visibilityScope` of type `b_2`, imported from `androidx.compose.animation`. It is a `@Composable () -> Unit` whose `invoke` probably hands this scope to `RetailerSelectionMapComposeViewFromScope`. The name `b_2` is unclear. What these holders actually receive from a navigation destination, and forward to their screens, is the `AnimatedVisibilityScope`. So the fix is to use that type directly. Adding a typealias would keep the odd name around, so I'm not doing that.

The same swap is needed in every holder that uses this import. That includes `SubscriptionDetailsContent`, `TabContent`, `DoorsScreenComposable`, `ProfileContent` and `StationDetailsContent`, and the nullable `b_2?` in the last two becomes `AnimatedVisibilityScope?`. I still need to check the downstream view functions and confirm they accept `AnimatedVisibilityScope`, and that nothing else references `b_2`. There are no behaviour changes, so the test to pin down is mainly that the module compiles and each screen still renders inside its navigation destination.